The screen-callback bundle in the `address` package (`ScreenHandler`) is written against types and members with unclear names, such as `w_2`, `x1.w_2`, `Y.l` and `J4.c_2`, instead of the libraries the app depends on. That makes it hard to read and maintain and prevents it from working with the real Compose, Navigation, Lifecycle, SQLite and Stripe form types. Each callback should keep its purpose but use those libraries directly. The address form should report the first field error, or nothing when every field is valid, and its values in field order. Countries should be listed as their flag, a space and their name.

Today `invoke` switches on `index` and each case casts its argument to a type with an unclear name. Semantics cases call `key.a(receiver, …)` with a property array that is never used. Navigation transitions read routes through `((l4.k_2) ((Y.r_2) scope).c()).b`. The SQLite cases call `x0()` and `C(0)`. The view-model factory reads its saved state through `v0_2.c(extras)` and also reads `LinkActivity.m` into a local it never uses. I can't reason about any of this with confidence, and none of it lines up with the APIs the rest of the app calls. So I'm mapping each case onto the public API it plainly stands for. The semantics cases become `setTraversalGroup`, `setToggleableState` with Indeterminate, Off and On, and `setContentDescription`. The route checks read `getTargetState()` or `getInitialState()` and then the destination's route. The SQLite cases use `step()` and `getLong(0)`. Case 18 uses `SavedStateHandleSupport` and `APPLICATION_KEY`. Case 1 sets `ignoreUnknownKeys` on a `JsonBuilder`. The default case clears focus.

The transition cases need care so the route rules stay exactly as they are. Cases 3 and 4 still slide for the phone confirmation, country, web view and alternative registration routes. Cases 12 and 13 still slide only for country and web view. Everything else still yields null. For the scan ID route, the exit side returns `ExitTransition`'s keep-until-transitions-finish value and the enter side returns `EnterTransition.None`. This matches what the two unclear constants appear to have meant: keep this screen for the exit, no animation for the enter.

The form cases, 22 to 25, are where the behaviour is really wrong, not just hard to read. They collect a field id, a label or an error label from a local `FormElement`, wrap them in a `CombinedFlow` with a magic index, and pass the result through a `ListMapper`. I want them to work on the payment SDK's `SectionFieldElement`. Case 22 combines each element's error controller flow and keeps the first non-null `FieldError`. Cases 23 and 24 combine `getFormFieldValueFlow()` and flatten the lists in field order. Case 25 flattens `getTextFieldIdentifiers()`. The alternative the code suggests is to keep `CombinedFlow`/`ListMapper` and only fix what gets collected. But their indexes carry no meaning I can verify, so I'm choosing a plain `StateFlows.combine` with an explicit lambda. The empty-list path stays special: it builds a constant flow from an empty list, which gives null for errors and an empty list for values.

The smaller cases are straightforward. Case 17 now collects into a `LinkedHashSet` and returns it, and a query with no rows still gives an empty collection. Cases 27 and 28 take Stripe's `Country`: the name, and the code through `getCode().getValue()`. The two-character rule for flags and the fixed fallback symbol stay as they are, and the string is built with an ordinary `StringBuilder` as flag, space, name. Case 10 ignores its argument and returns unit, as before.

Other code has to move with this. `AddressProvider.validate` takes a `FormFieldEntry`. `messages.ChatMessage` and `store.LocalStore` (with its `rentActionFlow`) need to exist as plain classes for case 19 and the chat cases. `LinkConfiguration` now comes from Stripe rather than `link`. I still need to check that the parts of case 18 I'm not touching compile against that type.

A test should pin down the form behaviour with real email text elements. For case 22: a valid and an invalid field give the invalid field's error message, two valid fields give null, and an empty list gives null. For case 23: the result equals the first field's values followed by the second's. For case 28: "DE" renders a flag, a space and "Germany", and a three-letter code gets the fallback symbol. Case 27 should return the plain name.